The meeting token and user-details callbacks keep casting `broadcastEventViewModel.streamModel.value` to `ConnectSingleStreamModel` every time they read the title, confkey or join link. The casts are repetitive, clutter the start and join logic, and need an extra import. Reading the stream model should be direct and tidy in both callbacks, with no change to what start or join do.

Right now each read of the stream model goes through `as? ConnectSingleStreamModel`. That happens for the confkey fallback that builds `streamId` in `MeetingTokenCallback`, for the title passed to `rtcpUi.startMeeting`, and for the type, confkey and `onlineMeeting.joinLink` reads in `BroadcastUserDetailsCallback`. The safe cast looks like a leftover from when the LiveData's declared type was wider. My understanding is that `streamModel` is now typed to `ConnectSingleStreamModel`, so the casts are redundant. I still need to check that declaration before I drop them, because if it is still wider the direct property access will not compile. I prefer removing the casts to pulling the model into a local helper, since plain nullable chaining says the same thing with less code.

Behaviour has to stay the same. `streamId` still prefers `broadcastObject.confkey` and only then falls back to the model, and it still ends in `!!`. `title` still defaults to "". An empty confkey still counts as absent. A null join link is still skipped while an empty one is still opened. Once the casts are gone, both files lose the now-unused `ConnectSingleStreamModel` import. A test should cover both confkey sources, the empty-title default and the null versus empty join link cases.